The connect methods take three arrays whose names don't match what callers pass. The first two are application IDs and key bytes, and the third is raw ID data, but the names suggest identifier strings, identifier data and identifier types. The service that receives them calls the ID data "default keys". This confuses anyone wiring up a reader connection. Rename things to match their meaning, with no change in behaviour or argument order.

Today the short `connect` overload sizes its default bit-length array from the third byte array, `identifierTypes`. It gives one 64-bit entry per group of up to 8 elements, rounded up, and forwards everything to the long overload. That overload does the MAC checks, optionally calls `DefineDefaultParameters` with a local `key`, and hands the arrays positionally to `deviceControl.Connect`. On the receiving side, the service stores that third array as `defaultKeyData` and later assigns it straight to `idData`. So the value is ID data throughout, and "types" and "default keys" are both misleading. The sizing comment is wrong for the same reason: it counts ID bytes, not identifier types.

I'll rename the parameters to `appIds`, `keys` and `idData`, which line up with the service's `appIds`, `keyData` and `idData` fields. In the service I'll rename `defaultKeyData` to `identifierData`, along with its `Connect` parameter and the buffered re-connect calls. I'm keeping positions and types exactly as they are. Java callers bind by position, so existing call sites keep working. Reordering the arrays or changing the sizing rule would change behaviour, and that isn't wanted here. One thing to check: the new `keys` parameter sits next to the existing local `key` and `defaultKeyId`, so I must make sure nothing in the body collides or gets mixed up. Any other references to `defaultKeyData` elsewhere in the project still need a look.

A test should pin down that the default lengths are unchanged: 0 ID bytes give an empty array, 8 give one entry, and 9 give two, each 64. It should also check that the three arrays reach `Connect` in the same order.